Many lambdas and callbacks return the unit value through an unclear alias, `hh.z_2.a`, instead of the standard Kotlin singleton. This hides intent and ties the code to an odd helper. They should return `kotlin.Unit.INSTANCE` directly, so it is clear what they return and callers keep getting a proper unit value.

In `ComposableContentLambda` every branch of the switch ends by returning `hh.z_2.a`. That is case 0, case 1 and the default case, each after either emitting content or calling `composer.R()`. The same alias shows up across content lambdas, actions, load observers and request configurators. What `hh.z_2` actually is remains unclear. Every caller only needs the unit value, and Kotlin callers probably compare against or expect `kotlin.Unit.INSTANCE`. Pointing at the standard singleton makes that contract explicit and removes the dependency on the alias.

I am swapping the return expression and leaving everything else alone. The branch logic, the casts to `v2.p_2`, and the `wh.e_2` interface all stay as they are. Keeping the alias as a forwarding constant would be the easy route, but it keeps the indirection, so I am not doing that. Other files use the same pattern, including ones I cannot see yet, and they all have to move together. After that I still need to check whether `hh.z_2` has any remaining users. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.